The location row in the assessment form no longer builds against the current item-provider API, because it can't reach its adapter the way it used to. After the user picks a city or a map location, the row must still refresh to show the new value.

In LocationItemProvider, two callbacks write the chosen location back into item.itemData.value as JSON via GsonUtils. One handles the city choice and the other the picked point. Each then asks the owning adapter to notifyItemChanged at helper.adapterPosition, so the rebind parses the new value, and then forwards cityCode or lat/lng through dataInter. The refresh goes through the `adapter` property. The base provider probably now exposes its adapter through the getAdapter() call instead, so the property access breaks. WeightItemProvider hits the same problem and needs the same fix.

The fix I'm choosing is to make each notify call go through getAdapter()?.notifyItemChanged and keep the null-safe call. That keeps everything else the same: the JSON write still happens before the notify, and the dataInter callbacks are unchanged. I'd rather not cache an adapter reference in the provider, because the base class owns that binding. A test should confirm that after a city or point is picked, the row redraws with the new location, and that upDataCityValue or upDataPioValue still gets called with the picked values.